The suspense money floating view no longer builds. Its imports point at packages and an R class that the project does not have. It also no longer fits the drawable-provider contract that the shared-element coin animation now expects. The view should compile against the project's own text helper and resources, and keep its behaviour unchanged: the floating animation, the countdown text and the click handling. It should also keep supplying its background image to the coin transition, so the money-flying animation keeps working.

SuspenseMoneyView imports ByteTransform from codec.transform, ByteDecoder from com.tools.strings.bytes.codec, and R from com.common.lib.core. None of these resolve in this project. The sibling classes in app.ui.coin are being moved onto app.util.text.TextHelper through import aliases, and TextHelper is already imported here. I alias both names to TextHelper so that calls like ByteTransform.decode(byteArrayOf(), 20) and ByteDecoder.decode(byteArrayOf(), 133) stay as they are. The alternative is rewriting every call site to TextHelper directly. Aliasing keeps this file consistent with the others and limits churn. I still need to confirm that TextHelper exposes a decode taking a byte array and an int. I switch R to app.R, but I still need to check that it holds the libcommon_view_cornucopia_suspense_money layout and the viewMoney ids.

For moneyBg and countDownTv, I give findViewById an explicit type and add !!. That way the non-null fields get a concrete type, and a missing id fails right away during init rather than later.

The bigger mismatch is SharedElementAnimator.DrawableProvider. The current getDrawable() function returns Drawable?. The interface probably now declares a non-null drawable property, so I override it as a property backed by moneyBg.drawable. One edge case: the ImageView's drawable comes through as a platform type. If the layout leaves viewMoneyBg without an image, reading the property throws instead of returning null, so the layout needs to set its source. A test should check three things: the view inflates, drawable returns the background image, and clicking still runs the shared-element transition.